BaseDialog's view binding, and the other generated-style binding classes next to it, get their view-lookup and debounced-click helpers from a package literally named "unnamed" (ButterKnifeUtils and DebouncedClickListener). It is unclear what that package is or who maintains it, and it duplicates what the ButterKnife library already provides. These bindings should rely on ButterKnife's own internal helpers. The dialog must behave exactly as it does today: the title and content fields are bound, the left button runs onClick and then onClickLeft, the right button runs onClick, and clicks stay debounced.

Right now BaseDialog_ViewBinding looks up tvTile and edtContent with ButterKnifeUtils.findRequiredViewAsType. It fetches each button once with findRequiredView, using an error message that lists every field and method tied to that id. It then casts the result with castView and installs a DebouncedClickListener whose doClick forwards to the target. ButterKnife already ships these pieces: Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has an abstract doClick(View). I would rather depend on the library the class already imports Unbinder from than keep a separate helper package of unclear origin that probably just copies it.

The approach is a straight swap. I change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the call sites, and leave everything else alone. That includes the numeric ids, the error strings, the btnLeftView and btnRightView bookkeeping used by unbind, and the onClick-then-onClickLeft order. Keeping the helper package and only renaming the classes inside it would not remove the dependency, so I don't take that route. The other binding classes, such as ComposeMailActivity, NotificationActivity and SecondConditionSearchView, need the same swap. NotificationActivity currently calls a findRequiredViewAs variant, so its calls have to become findRequiredViewAsType. Once nothing references the unnamed package, it can probably be deleted, but I still need to search the project to confirm that.

A test should bind a BaseDialog to its layout and check that all four fields are non-null. It should confirm that a left click invokes onClick with the clicked view and then onClickLeft, and that a right click invokes onClick. A second click in the same frame should be dropped by the debounce. A layout that is missing a required id should still fail, with the message naming the field and methods.